In the slide viewer, the page and info area is wrong after a delete or move. The counter, date and time are not refreshed for the item that now sits under the pager. Copying a video to another album saves the copy with an image file extension, and the main screen's bulk copy has the same fault. Copies should keep their media kind's extension, and the viewer should always describe the item on screen.

On open, when there is an album id, the activity writes only the page indicator text, from positionStart and mediaList.size(). The other info fields, such as the date and time, are probably left to showInfo, which isn't called here. After a delete or move removes an item, the remaining-items branch goes straight to the ad flow. So the counter keeps the old total, and the date and time belong to the removed item. I'll set currentPage and call showInfo on open (from positionStart) and in both removal branches. In those branches I read currentPage from binding.viewPager.getCurrentItem() after the list shrinks, rather than guessing an index myself. I do this before the ad call so the screen is right whether or not an ad shows. When the list becomes empty the activity still finishes, so no refresh is needed there.

The copy loop always asks StorageUtils.getOutputMediaFile for FileExtension.image, even though it passes media.isVideo() to createMedia. I'll choose FileExtension.video for videos, and MainActivity's copy loop gets the same fix. Tests should check three things. First, deleting the middle video leaves the pager and the "n / total" text on the right item. Second, the date view is actually laid out. Third, a copied video stays a video and ends in ".mp4".